The Client class carries small bits of noise that make it harder to read. There is a redundant cast where LoadClass already returns the requested type, doubled parentheses around an error string, and a temporary variable that is only returned. The goal is tidier code that behaves exactly as it does now.

In HandleError, the result of LoadClass(HashMap.class, json) is cast to HashMap. The cast is probably redundant, since LoadClass takes the class as an argument and likely returns that type generically. I need to check its signature before dropping the cast. If it returns Object, the cast has to stay. The call to exception.addError wraps a plain string concatenation in two extra pairs of parentheses. These do nothing, so removing them leaves the message text unchanged: the value, then " - ", then the key.

At the end of the POST helper, the body from ret.getBody() goes into returned_json, which is then returned immediately. Returning ret.getBody() directly is equivalent. I am deliberately not touching the unchecked cast of hm.get("error") or the raw HashMap type, to keep this a pure cleanup. No other file needs changes. Existing tests should still pass, particularly any that check the error strings built from CKAN error responses and the raw JSON returned from POST calls.